A user who signs in through a third-party account such as WeChat has to bind a phone number before they can use the app. Today nothing checks the whole flow. That flow runs from entering the phone, requesting and entering the SMS code, and confirming, to the user being signed in under that phone. After that, a later third-party login for the same account should return that user with a session. Without a check, a break here could silently lock such users out. We want an automated job test covering this path.

The account jobs tests already cover earlier account jobs, including a failed bind that leaves the activity open and toasts "绑定失败，请重试". Nothing covers the success path for a third-party account. BindPhoneActivity is started through getStartIntent with a platform, an open id and a nickname. It takes a phone in et_input_num, sends a code via tv_get_code, takes the code in et_forget_pwd_code, and submits with tv_get_new_password. After that, UserManager should hold a logged-in user. The other half of the contract lives in AccountTask.postThirdLogin, the call LoginApi makes. Once the account is bound, the same platform and open id should return a User with the bound phone and a session token.

I'll add a job4 test that drives the activity through those views. It gets the code from StubServer.smsCode rather than hardcoding one, and uses AppHost.waitFor for each async step. It then calls postThirdLogin directly with an AsyncTaskListener<User> that stores the result in a one-element array. Going through AccountTask directly, rather than launching the login screen again, pins down what the server returns without depending on login UI navigation.

The test should assert several things. A logged-in user must exist after binding. Its phone must be "13900000044". The later third-party login must return the same phone and a non-empty session token, checked with TextUtils.isEmpty. That needs imports for TextUtils and the db User class. A fresh phone number keeps the test clear of accounts used by other jobs. The stub server probably needs to remember the binding between the open id and the phone, and that still needs checking.